The comment above the shared file-visit counter in the config snapshot directory walk is wrapped so that its first line runs longer than its neighbours. It should be rewrapped to read cleanly within the file's line width, with the wording and loop behaviour left unchanged.

Inside the loop over plugin directories, each directory that passes the name and link checks is walked with Files.walk to a depth of 5. Every path increments `visited`, which is shared across all plugins. Once it passes 2000, the code increments `skipped` and breaks out of the current walk. The comment says a later check then ends the outer loop; that check sits outside this spot, so I would confirm it is still there, but the comment already describes it and I'm not touching it. The only problem is presentation: the first comment line carries too much text and sticks out past the surrounding code.

I'll move the word "check" to the second line so the two lines balance better, and keep every word the same. I'm deliberately not rewording or reflowing anything else, so no logic, limits or names change. The loop behaviour is identical, so no new test is needed. Existing tests around the 2000-entry cap and the `skipped` count should pass as before.